The test helper that auto-answers dialogs during FmeTest runs only handles each dialog window once. When a JDialog is reused and shown again, it stays open and the test hangs. Every showing of a dialog should be answered and closed, and each dialog's message recorded only once.

The watcher thread polls Window.getWindows() every 30 ms. It skips any showing JDialog already in the vistas list, so it records the message and acts on a window only the first time it sees it. The action is also uneven. When a JOptionPane is found, it only sets YES_OPTION and relies on the pane to close itself. Otherwise it disposes the window. If a dialog instance is reused, or setting the value does not hide the window, the next showing is never answered and the test blocks on a modal dialog.

I will act on every showing JDialog on each pass and use vistas only to decide whether to add its message or title to dialogs. In all cases I will call setVisible(false) rather than dispose, so the window can be reshown and handled again. The pane value is still set first. A test should show the same dialog twice and check that it closes both times while its message appears in dialogs once.